The new-live tab fragment no longer matches the shared config, HTTP-result and toast helpers that the rest of the app is moving to. It still refers to the old uppercase endpoint constants, the old success-code check and the old toast call, so it stays out of step with sibling screens such as the nearby list and the chat room. The fragment should use the same shared entry points as those screens. It should keep loading the same live lists and banners, following hosts, checking room entry and showing the same messages. Nothing a user sees should change.

Today this fragment reaches the server through HttpAction using constants on AppConfig: LIVE_LIST_URL for both the recommend list and the paged live list, FOLLOW_URL for following a host, ENTER_ROOM_URL for the room-entry check, and BANNER_URL for the carousel. Every parsed response, whether CommonListResult or CommonParseModel, is gated by HttpFunction.isSuccess(code). Every user-facing message goes through ToastUtils.showToast, including the no-network message "请检查网络状态", the wrong-password message "密码错误，请重新输入", and the server's result.message when the entry check fails.

The shared layer is being renamed across the app. NearByFragment, ChatRoomPresenter and RoomBottomMenuFragment are moving to AppConfig.enterRoomUrl, lunboUrl, dailyTaskListUrl and geoCachingPriceUrl, to HttpFunction.isSuccessCode, and to ToastUtils.showNonEmptyToast. If this fragment keeps the old names it falls out of line with its siblings, and it probably stops compiling once the old members go away. The cause is purely a naming mismatch. No logic in the fragment is wrong.

I'll treat this as a mechanical rename and change no control flow. LIVE_LIST_URL becomes liveListUrl, FOLLOW_URL becomes followUrl, ENTER_ROOM_URL becomes enterRoomUrl, and BANNER_URL becomes lunboUrl, which matches how ChatRoomPresenter now loads its banners. AppConfig.BANNER_TYPE keeps its name, since the sibling code still uses it. Each isSuccess call becomes isSuccessCode. Each showToast call becomes showNonEmptyToast, matching RoomBottomMenuFragment, which moves from ToastUtils.show to the same method. I could add thin wrappers that keep the old names, but that would leave two spellings for the same thing, and the other callers are already dropping the old forms. I'm not going to rework the duplicated password-dialog and network-check blocks here, even though they repeat, because that belongs in a separate change.

The one spot where the toast change might matter is the failure branch in requestEnterRoom, which shows result.message straight from the server. The name showNonEmptyToast suggests an empty or null message is probably skipped rather than shown as a blank toast. That seems an improvement, but I should confirm how ToastUtils handles null before relying on it. The hard-coded Chinese strings are never empty, so for them the behaviour should be identical. I also need to check that the new AppConfig fields hold the same endpoint values as the constants they replace, and that isSuccessCode accepts the same codes isSuccess did. If either differs, the list, follow or banner paths would break silently rather than fail to build.

The other changed callers come along with this. In NearByFragment, the nearby list switches to geoCachingPriceUrl and the refresh-complete call on its recycler view is renamed. Any remaining users of the old constants, isSuccess or showToast elsewhere in the project still need a search before the old names can be deleted.

For tests, I want to pin down four things. The recommend and live-list requests should hit the same URL they did before. A response with a success code should still replace the recommend list wholesale and honour the arg1 page handling for the live list. A failing code should still leave the existing lists and banners untouched. A failed room-entry check with a non-empty message should still show that message. Separately, I'd confirm what happens when that message is empty or null.